When the customs item list is replaced while its tab in the sending panel is open, the tab keeps showing the old list until the user switches away and back. The open tab should show the current customs items right away. Otherwise users edit or check stale data.

Today the first call inserts the customs tab with a placeholder JPanel and only afterwards puts the ItemListPanel into panels. Later calls swap the entry at CUSTOMS_ITEMS_TAB in panels but never refresh the tab itself. The placeholder suggests the real panel is only put into the tab when activateTab runs. So if the customs tab is already selected, nothing triggers that, and it keeps showing the panel built on the old pm. To fix this, after swapping the panel I call activateTab(CUSTOMS_ITEMS_TAB) when tabs.getSelectedIndex() equals that index. When the tab is not selected, the next selection activates it anyway, so the extra call is not needed there.

I also move the panels.add ahead of insertTab on the first call. Inserting a tab can probably fire a selection change. If a listener calls activateTab then, panels would still hold forms at index 2, or nothing, and the wrong panel could be shown. A test should replace the customs pm while its tab is selected and check that the tab shows the new panel. It should also check that the first insertion leaves panels and tabs in step, with forms at index 3.